Every form POST call has to wrap its `HttpUtils.post()…addHeader(...)` chain in a `(PostFormBuilder)` cast before `.params(...)` can be called. The casts are noisy, easy to get wrong and fail only at runtime. Header setters should keep the form builder's type so the chain compiles without casts.

Today the enrollment request here builds a chain of `url`, several `addHeader` calls, then `params(data)`, `build()` and `execute(new JsonCallback())`. The whole prefix is wrapped in `(PostFormBuilder)`. That is probably because `url` and `addHeader` come from a shared request-builder base and return the base type, which has no `params`. Every caller works around it with a downcast. I'd rather fix the builder hierarchy so these setters return the concrete subtype, for example through a self-typed generic parameter. Adding a `params` method to the base class would be the wrong fix, because not every request kind takes form params.

Once the builder returns its own type, the call site just drops the cast and the extra parentheses. The URL, headers, params and callback stay the same. The same cleanup applies to the other form POST call sites. Where `PostFormBuilder` is no longer referenced, its import goes too. `PersonNameActivity` still declares a `PostFormBuilder` variable, so it keeps the type name. Whether this file still needs the import needs a look. The main check is that the project compiles without any casts. A request test should confirm that the `sn`, `custom-agent` and content-type headers and the form params still reach the request.